This class, like much of the codebase, is cluttered with casts that do nothing: a value cast to the type it already has, or the result of a typed collection cast to its own element type. They produce unnecessary-cast warnings and make real conversions harder to spot. I want them gone with no change in behaviour, including the release-range encoding where "9.1" becomes 910.

There are three spots in this class. In the release-range code, endf is declared as a float, and startf is probably a float too. So startf * 100 and endf * 100 are already float, and the (float) cast around them chooses nothing new: Math.round still takes its float overload. The int it returns is stored back into a float just as before. If startf turns out to be a double, dropping the cast would switch it to the double overload, so I check its declaration first. The (EnumValues) cast on enumValues.get(i) only makes sense to drop if enumValues is declared with EnumValues as its element type. The (String[]) cast on domainValuesV.toArray(domainValue) is redundant only if domainValuesV is a typed Vector or List, because then the generic toArray already returns String[]. If either collection is raw, removing the cast would stop the code compiling, so I confirm both declarations.

The same cleanup runs across other classes, such as iterator and tokenizer results, map lookups and toArray calls. Each removal has to rest on the declared generic types and not on a guess. I leave any cast that actually narrows an Object or raw type. Nothing should change at runtime. The checks are that the build compiles without the unnecessary-cast warnings for these lines, and that a test pins the encoded output: "9.1" becomes 910, an unparsable end gives "Error", an empty end gives 0, and ranges are joined with '+' and ended with '|'. Another test should show that the domain values and their descriptions from the enum entries come out as before.